The analytics events for the qualified electronic signature flow live under an interface called AnalyticsEvent2. The name says nothing about what the events are for and reads like a leftover placeholder. Anyone reading an `onEvent` call in the signing code has to look up the definition to learn that these are signature events. The interface should get a name that makes plain it holds the qualified electronic signature events. Every call site should use that name. The events themselves, their nesting under Sign, their fields and what gets reported must stay exactly as they are.

The interface is declared as AnalyticsEvent2 extending AnalyticsEvent, with a doc comment saying it holds analytics events of the qualified electronic signature. Inside it is a sealed Sign interface with members such as CodeEntered and FocusChanged, each carrying code_length, plus ResendRequested and others. In CoroutineEffectHandler, every analytics call goes through AnalyticsEvent2.Sign: Cancelled in handleCancel, Failed and Finished in handleError, ResendRequested, CodeEntered, FocusChanged in onFocusChanged, and Retry. Only the doc comment says what the "2" stands for, so I'll rename the interface to QesAnalyticsEvent, which states its domain in the type name.

I'm doing a straight rename rather than adding a new interface with a typealias for the old name. A typealias would leave two names for the same thing and invite the old one back. Keeping Sign nested is deliberate: call sites only change their prefix, and the event names, fields and argument spellings like code_length stay as they are. No runtime behaviour changes. The onFocusChanged guard on FieldStatus.UNFOCUSED, the countdown, keyboard emissions and presenter updates are untouched.

Other places that use the old name still need a check: other effect handlers, tests, or any analytics sink that matches on these types with `is` or `when`. If some reporter derives an event name from the class's qualified or simple name, the rename could change what reaches the backend. Sign's own name doesn't change, so any mapping keyed on the nested class's simple name probably holds. I'll verify how events are serialized before relying on that. A test should assert that each handler path (cancel, error, resend, code input done, focus change while focused, retry) emits the matching QesAnalyticsEvent.Sign value. It should also assert that CodeEntered and FocusChanged carry the current code length.